The folder indicator's node type is called `Node2`, an unclear name that every caller, listener and holder has to spell out. It should be called plainly `Node` across the breadcrumb code so that the API reads naturally and new callers, in both Java and Kotlin, can use it without confusion.

In `FolderHolder`, `bind` takes a `FolderIndicator.Node2` and draws only when the node is an `FsNode`. Any other node leaves the label's previous text in place. `FsNode` itself extends `FolderIndicator.Node2`. The class is being renamed to `Node` inside `FolderIndicator`, so I change the parameter type in `bind`, the base class of `FsNode`, and the comment that names the type. Keeping a `Node2` alias around would only drag the odd name along, so I rename outright. Behaviour stays the same: the `instanceof FsNode` check and the skip for non-FsNode nodes are untouched.

Everything else that refers to the type has to move in step. That covers the listener fields and setters in `FolderIndicator`, `getCurNode`, `getNodeAt`, and the Kotlin click listener's `Function2` signature. I still need to search the project for any remaining `Node2` references. A compile of the whole module is the real check. A small test could bind an `FsNode` and confirm the label shows its text, then bind another node type and confirm the label keeps its previous text.